On the distance query screen, the total mileage row only refreshes when the reply has at least one row. If I query a range with no trips after one that had trips, the list empties but the old total stays on screen, which is misleading. The total should always reflect the latest reply. A reply total such as "0" should show as "0.0". When the reply has no total at all, the row should be hidden.

In setResult, the total-mile handling sits inside a for loop over resultList. Its body either breaks straight away when totalmile is empty, or formats the value with DecimalFormat("0.0"), sets tvTotalMile, makes trTotalMile visible, and then breaks. So it runs at most once, and it runs only when the list has at least one element. With an empty list it never runs, so tvTotalMile keeps whatever the previous query wrote. Also, an empty totalmile breaks without hiding the row, so a stale total can linger there too. The loop is really a disguised "if the list is non-empty" check, and that coupling to the row count is the bug.

I'll drop the loop and branch only on StringUtil.isEmpty(totalmile). When it is empty, trTotalMile becomes GONE. Otherwise the value is formatted and shown as before, falling back to the raw text if parsing fails. I keep the outer null check on resultList, so a null list still leaves the row untouched; that case probably deserves a separate look. Adapter creation stays the same. A test should run a query with rows and then one for an empty range. It should check that the list count is zero and that tvTotalMile reads "0.0", assuming the server returns a zero total for that range, not the previous value.